Several parameter and local-variable names in the chat SDK's public entry point don't describe what they hold. The SDK interface calls initSDK's third argument appKey and the implementation calls it gameKey, but the value is passed to ChatCoreManager as a device ID. setMuteSetting names its string and int channelId and channelType, but they describe a mute tip and its type. The exit and update channel paths build their lists in variables named joinChannelList. These names mislead integrators and maintainers. I want them to match their meaning across the interface and its implementation, with no change in behaviour.

In ChatSDKApiImpl, initSDK takes an int appId, a String gameKey, the user and a join-channels JSON. It passes gameKey straight into ChatCoreManager.getInstance().init as the third argument. The ChatSDKApi interface declares that same slot as appKey. The two disagree with each other, and the value is probably a device identifier, not a key of any kind. I'll check ChatCoreManager.init's own parameter name to be sure. I'll rename it to deviceId in both the interface and the implementation, so anyone calling initSDK sees what to supply.

setMuteSetting has the same kind of problem. Its string and int are named channelId and channelType, but they only go into a UserLocalMute next to the isMute flag. Then ChatEventManager's onUserMute is fired. Nothing in the method treats them as a channel, and they probably carry the text and type of the mute tip shown to the user. I still need to look at UserLocalMute's fields to confirm that. I'll name them tip and tipType in the interface and the implementation. The order stays the same: the mute state is stored before listeners are notified, so they read the new value.

In exitChannels, the converted ChannelBase list lives in a variable called joinChannelList, which reads as if the method were joining channels. The list is logged and then passed to the channel operation's exitChannels. The ID conversion through ServerChannelId.Factory.createByType matches joinChannels, and that should stay. Only the variable becomes exitChannelList. updateChannels has the same copied name for the list it logs, so it becomes updateChannelList. The JSON parsing, the empty-string checks and the null handling don't change.

I'm renaming rather than adding new overloads with better names and deprecating the old ones. Java parameter names don't affect the signature or binary compatibility, so callers compile and run exactly as before. An overload would add surface area for no benefit. The one visible effect is for integrators whose IDE shows parameter names: they now see deviceId, tip and tipType. That is the point.

Other places in the project have the same kind of mismatch, and I'll fix them alongside. ChatHandler's onHandlerJoinChannel second list and the group result and push callbacks' first string and GroupInfo argument get new names. So do GroupApi's addMembers and deleteMembers first two strings, and GroupManager's first string. ChannelOperationApi's clearMessage long becomes clearMessageId. In UserOperationApi, queryUser's argument and its doc become a channel ID. ChatOperationApi's reportPhoto, banMessage, unBanMessage and reportMessage parameters also change. In each case the implementation and its wrappers, such as ChatHandlerWrapper and ChannelOperationApiImpl, must use the same names as the interface. I'll also update the javadoc @param lines where they exist, so the docs don't contradict the new names.

Since nothing functional changes, the main check is that everything compiles and that existing behaviour holds. A test should pin down a few things. exitChannels still hands the channel operation the server-converted IDs with their channel types. updateChannels and exitChannels still ignore an empty or null JSON string without throwing. setMuteSetting stores a UserLocalMute carrying the given flag, tip and tip type before onUserMute fires. initSDK forwards its third argument unchanged to ChatCoreManager.